The session field that holds the display name of the last signed-in user is spelled `NamlastLogin`. The misspelling makes it hard to find and easy to mistype, and it breaks the capitalised naming the other `WorkingSession` fields use. Rename it to a readable, consistently capitalised name everywhere it is used, with no change in behaviour.

`WorkingSession` has a public String field `NamlastLogin`. It stores the Twitter screen name or Facebook username of whoever last signed in. Several places write to it. In AddAccount, it is set after linking a Twitter or Facebook account of the same network type as the logged-in member. PrePublish, FirstRun and SignedIn also set it. PublishStream and ChatListAdapter read it to show the user's own name, with an "@" prefix for Twitter. I want to rename it to `NameLastLogin`, which matches how the field reads and the PascalCase style of neighbours like `UserSetting` and `MemberTemp`.

I'm doing a plain rename and not adding an accessor or changing the field's visibility. That keeps the change mechanical, so nothing about when or how the value is set or read moves. Because it is a public field, every reference has to switch in the same change or the build breaks. The ChatListAdapter comment that mentions the old name should follow too. I should also search for any reflection or string-based access to the old name, though I expect none. Building successfully is the main test. A quick check that the own-bubble name and the publish-screen username still show the right value would confirm nothing regressed.